The banner details screen no longer builds. Related code elsewhere in the project has changed. The shared binding adapter holder has a different name. The banner's content-block and QR-passport-sale checks are now functions rather than properties. The navigation directions for the banner details screen now resolve from a different package. This binding class still points at the old names and forms, so the module fails to compile. I want it brought back in line with the current API, with no change to what the screen shows or how its clicks behave.

Today this binding class imports `BannerDetailsFragmentDirections` from `com.bravobex.feature.main` and routes its custom view work through `BindingAdapters`: `onNavigationClick`, `setSrc` and `setState`. It also reads `isContentBlock` and `isQrPassportSale` on the banner as properties. It uses these in two places: to compute the visibility values during `executeBindings`, and in the click handler that decides how to open the banner's url. Each of these depends on a declaration that has moved or changed shape, so the file no longer resolves against the rest of the project.

The cause is outside this file. The adapter holder now goes by `DataBindingAdapters` in `com.bravobex.ui.util`. `Banner` exposes the two checks as functions. The directions class for the details screen now lives under `com.bravobex.ui.fragment`, even though `BannerDetailsFragment` itself is still imported from `com.bravobex.feature.main`. That split looks odd, and I still need to check where the navigation graph now places the directions, so the import points at the real class. The fix here is to follow those declarations: switch the import, call the adapters through the new holder with the same arguments, and add call parentheses to the two checks.

One alternative would be to keep the old names alive through aliases or compatibility properties on `Banner`. That would leave two ways to ask the same question and two names for one adapter set. Updating the call sites is smaller and keeps the binding aligned with the current API. I am keeping every argument as it is: the `bg_input` placeholder drawable, the trailing `null` for `setSrc`, and the `false` flag for `setState`. I am also leaving the dirty-flag masks `0x8L`, `0xdL` and `0xeL` untouched, so listeners are still attached only on a full rebind and the banner and state sections still refresh under the same conditions.

The edge cases stay as they are. The checks are still read only after `modelBannerGetValue` is confirmed non-null, so a missing banner keeps the default flag values. In the click path, the url still falls back to an empty string, and the QR-passport-sale branch still runs its `isNotEmpty` check before opening anything. What I do need to confirm is that the new functions return the same values the old properties did for every banner. Other binding classes that use the old adapter holder or the old properties probably need the same treatment.

For tests, the first bar is that the module compiles. Beyond that, a test should bind a banner that is a QR passport sale and one that is not, and check that the copy button and the url text view get the expected visibility. It should also click the url view in both cases and confirm the QR branch is taken only when the check is true. Finally, it should check that image loading and state rendering still fire through the renamed adapters.